When the timer screen is destroyed and created again, a count-up timer (stopwatch) comes back at 00:00:00 and loses the time it had counted. It should come back with the time it had when it went away, show that time at once, and stay still until the user presses Start. Start should then carry on counting from that time instead of from zero.

When the fragment is set up, it fills in the text colour, ringtone and chosen period from the store, but it sets m_timerSecsElapsed, m_timerMinsElapsed and m_timerHoursElapsed to zero. The comment I am adding says onStop stores the time under the tag, so getElapsedInterval(getTag()) should return it as hours, minutes and seconds at indices 0, 1 and 2. That still needs a check. I will load the three fields from there. A count-down stores its remaining time in the same place, but its ticks don't read the elapsed fields, so loading them for every timer does no harm. I also set m_prevState to 1, so a recreated timer counts as not running and Stop leaves the restored time alone. I still have to check exactly what the other values of m_prevState make Stop do.

Loading the fields is not enough on its own. Nothing writes them to the screen until a tick, and a timer that isn't running never ticks. So, where the restored state is applied, a count-up timer writes its time into both m_txtTiming and m_txtTimingDigital at once. The test should cover a stopwatch that is recreated after some time away. It should gain the away time once, show the same time after a second recreation, and move up by one second after Start and one tick.